The editor-action listener in VodDetailActivity compares the incoming action id against a bare literal 6 to detect the "done" key. Readers have to rely on a nearby comment to know what 6 means. The check should say directly that it is looking for the IME "done" action, so the intent is clear and harder to break by accident, with no change in behaviour.

In VodDetailActivity$15$1$4, onEditorAction picks one of two checkState strings depending on whether actionId equals 6. The comment above the check already says 6 is EditorInfo.IME_ACTION_DONE and that every other action id takes the else branch. The comment also notes that the KeyEvent argument is never read in this method, so a null event from an action key does no harm. The only problem is readability: the magic number depends on that comment staying accurate. I am replacing the literal with EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import. The constant's value is 6, so the comparison and both branches behave exactly as before. The checkState values stay as they are, and I won't interpret them.

I could also reword the comment, but it still describes the code correctly, so I'm leaving it. SearchActivity gets the same treatment: its ObjectBox order flag 1 becomes QueryBuilder.DESCENDING, so the same kind of literal cleanup is probably happening in other files too. A test only needs to confirm that IME_ACTION_DONE still takes the first branch and that another id, such as IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, takes the else branch, including when the KeyEvent is null.